Feed ad rotation keeps running every 10 s after the activity that started it has gone away, and nothing cancels it. This keeps the activity and its ad container alive and keeps loading ads nobody sees. Rotation should stop once its activity is finishing or destroyed.

FeedAd posts a delayed Runnable through handler.postDelayed. Each run advances the static adIndex and, once past the end, loads a new batch and restarts the index at 0. It probably reposts itself for the next step. The class comment says there is no reset, so a queued step cannot be cancelled. Because of that the Runnable chain outlives the activity. The captured activity and container stay reachable, and ad work continues in the background. Adding a cancel or reset path would mean tracking the handler and the Runnable and calling removeCallbacks from every lifecycle owner. That is more plumbing than the class has.

The simpler approach is for each step to check activity.isFinishing() || activity.isDestroyed() first and return without advancing the index or reposting. The chain then ends on its own at most one delay after the activity goes away. I check before the increment so adIndex is not advanced for a dead screen. I also update the class comment. Whether BannerAd should do the same still needs a look. A test should finish or destroy the activity, advance the looper past the delay, and assert that no ad load happens and the index is unchanged.